Study reminders added on a training's reminder list are only saved locally and never go off. A user sets a title and a time of day, but nothing notifies them at that time, which makes the feature pointless. Adding a reminder should produce a notification, with its title and training name, at the next occurrence of its time. Deleting a reminder should make sure it no longer fires.

Right now Act_ReminderList stores a new reminder through DbAdapter.INSERT_REMINDER in the add dialog's positive button and then reloads the list. The delete path calls DELETE_REMINDER, shows a toast and reloads. Nothing talks to AlarmManager, so a reminder is just a row in a table. The alarm work belongs in the Offline_Reminder package, next to Obj_reminder, as a receiver with static schedule and cancel helpers. That keeps the activity down to one call after insert and one after delete, rather than building PendingIntents inline. The request code is the reminder's id. That way cancel rebuilds the same PendingIntent and actually matches the alarm that schedule set. The time is parsed as "HH:mm". If that moment has already passed today, the alarm moves to tomorrow.

One thing to check is that the Obj_reminder passed to schedule after INSERT_REMINDER carries a real id. If the insert doesn't write the row id back, every reminder would share request code 0, and cancel would hit the wrong alarm. That still needs a look. The receiver also has to be declared in the manifest. A test should add a reminder through the dialog at a chosen time and check that the shadow AlarmManager fires a notification with the title. After deleting a reminder, it should check that its alarm is gone.